The MAX splash interstitial always loads the built-in ad unit id, even when a different id has been stored in preferences. The stored id only decides whether loading happens at all. The interstitial should actually use the configured id, so that ad units can be changed through configuration without shipping a new build.

Right now the code reads maxSplashId from SelfieCameraPref under GlobalConstant.FULL_MAX_ID_NODE, with AdSettings2.adIdSeven as the default. If the stored value is empty it falls back to the same constant, and it returns early when the id is empty or isMaxInterstitialEnabled() is false. After all that it still builds the MaxInterstitialAd with AdSettings2.adIdSeven. The resolved value is computed and then ignored, so any configured override never reaches the SDK.

The fix is to pass maxSplashId to the constructor and to update the comment so it no longer says the stored id is ignored. I'm not adding new fallback logic, because the existing checks already guarantee maxSplashId is non-empty and default to the built-in id. With no stored value, the behaviour stays exactly as it is today. One thing this does not cover is a stored id that is well-formed but wrong. Such an id would now reach the SDK, which is what configuration means. A test should check that a stored id is the one the interstitial is created with, and that an empty or missing stored value still produces adIdSeven.